The serial code talks to the sensor through a device object whose type and methods have meaningless single-letter names, such as j(), y(), N(), v(), J(), B() and A(). Every read, write and status check is hard to follow and easy to misuse. The code should use the FTDI D2xx driver's own named types and calls, with no change in behaviour.

In the reader thread, the loop locks ftDevice. It calls j() to learn how many bytes are waiting and caps that at 512. It then calls y() to pull them into rxBuffer, and when a reply needs it, it sends "d1" with N(). The handlers, the callbacks and the fragment use the same calls, plus v() for the open check, J() for latency, and B()/A() for bit mode and baud. From how they are used, these match getQueueStatus, read, write, isOpen, setLatencyTimer, setBitMode and setBaudRate on FT_Device. The manager b.a.a.g matches D2xxManager. I am renaming to those driver types and methods instead of wrapping the odd ones in helpers. That way every caller reads the same, and nothing remains that points at the unclear names.

The arguments stay exactly as they are. That includes the 512 cap, the byte counts passed to write, and the lock on ftDevice. The rename has to cover every call site at once, or the build breaks. That means the handlers, CommandCallback, GasMonitorFragment's field, constructor and config path, and the test harness App. App builds an FT_Device, attaches it through D2xxManager.getInstance, and waits on getQueueStatus() returning 0. The existing tests should still pass unchanged, which pins down that reads, writes and the disconnect check behave as before.